The image loader's request builder cannot load an image at a fixed pixel size, and it cannot crop an image to a circle, with or without a coloured ring around it. Avatars and thumbnails in the feed and live screens need exactly this. Today each caller has to drop down to Glide itself to get it, which spreads loading details across the app. The builder should offer sizing and circle cropping, including a bordered circle, through its fluent chain.

ImageRequest currently holds a url, placeholder, error drawable, a cache flag and one optional Transformation<Bitmap>. into() builds the Glide request from these and applies the transformation only when one is set. Nothing passes a target size, so Glide sizes the image from the view. There is also no shortcut for a circular crop. I'll store an optional width/height pair and, in into(), call override() when it is set, using the same let-or-keep pattern the transformation step already uses. That way requests without a size behave exactly as before.

For circles, I'd rather not add a second transformation slot. circle() just routes through transform() with Glide's CircleCrop. The bordered variant uses the new CircleBorderTransformation, which returns the plain crop when the width is not positive. Because both go through transform(), a later transform() or circle() call replaces the earlier one instead of stacking, and that ordering is worth noting. Tests should check that resize reaches override() with the width and height in the right order, and that a request without resize never calls override(). They should also check that circle() and circle(borderWidth, borderColor) end up as the request's transformation, and that two bordered transformations with the same width and colour compare equal, so they can share cache entries.